The "with_contact" flag in the transaction analytics event is backwards. It reports true only when a transaction's contact_id is 0, and false when a real contact is attached. It should be true exactly when the transaction carries a real contact, so our analytics on contact usage are correct.

In logTransaction, the "with_contact" parameter is computed from transaction.contact_id with a check that is non-null and equal to 0L. That makes the flag true only for the zero id, which probably means "no contact". A transaction linked to an actual contact, with a non-zero id, reports false. So the recorded value is the opposite of what the name says for every transaction with a contact. The cause is one inverted comparison.

The fix is to keep the null guard and flip the equality to an inequality: the flag is true only when contact_id is non-null and not 0L. Null and 0L both mean no contact and both give false. The other params in this function stay as they are. A test should build transactions with a null contact_id, a 0L one and a positive one, and assert that "with_contact" comes out false, false and true.